On the daily task screen, the reward dialog and the list refresh appear whenever the rewarded-ad callback reports a positive reward amount, even if the reward was not verified. Users should only see the reward and a refreshed list when the reward is actually verified, so the screen does not show gifts that were never granted.

In MyDayTaskV2Activity, the onRewardVerify callback receives rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. It currently gates the dialog and refresh only on rewardAmount > 0. It builds a SignInDayBean with a single GiveList row (the order icon and the amount as text) and ignores the rewardVerify flag completely. If the ad SDK reports a failed verification but still passes a positive amount, the user sees a gift they did not earn. The fix is to require both rewardVerify and a positive amount in the same condition. That keeps the existing body untouched and avoids adding a separate error branch.

The comment above the condition needs to describe both requirements. The case of a verified reward with a zero amount still shows nothing. errorCode and errorMsg stay unused, which is acceptable for now. A test should check three cases: a verified reward with 50 shows one row reading "50"; an unverified reward with 50 shows nothing; a verified reward with 0 shows nothing.